The care-list adapter hard-codes the full server address into the request that accepts a care (follow) request. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing source. The request should use the app's shared, configurable server address like the other network calls do.

When a user accepts a care request, BaseCareAdapter sends a GET to a literal string containing a fixed host, port and the CareAbout/DealRequestForV2 path with myUserId already in the query. Other screens are being moved to constants in com.velrivia.config.HttpUrl so the base address comes from one place. The stub server's notes say the app runs with a pulsewave.server system property, so HttpUrl probably reads that. I will use HttpUrl.ALLOW_ADD_CARE as the prefix and append beUserId and the rest of the query as before. That constant therefore has to end with the path plus "?myUserId=". Otherwise the query breaks, so I will check its definition. Setting the host per call would only scatter the problem again.

I am also changing the RoundedBitmapDisplayer construction to the single-argument form, as in HistoryDataActivity. That probably matches the image-loader version the build now uses, but I should confirm it still rounds corners as expected. A test should point HttpUrl at the stub server, trigger the accept action, and check that the request reaches DealRequestForV2. It should also check that the request carries the right myUserId, friendUserId and dealType=1, and that it includes the Authorization header.